The lazy Koin lookups used by our Android components go through in-house wrappers (a custom lambda base, a `ValueProvider` interface with `get()`, `KoinContext.koinOf`, and our own `Reflection.kotlinClass`) instead of the Kotlin and Koin APIs directly. These lazy providers should be ordinary Kotlin no-argument functions, resolved through the Android Koin scope, so they work with any code that expects a standard `Function0`. The second lookup slot currently yields a `ConfigApi`. It should yield the `Picasso` image loader instead.

Today `KoinLazyProvider` extends `LambdaBase` and implements `ValueProvider`. Its `get()` switches on `kind` and resolves a dependency through `KoinContext.koinOf(callbacks).get(null, Reflection.kotlinClass(X), null)`. Every case resolves `VideoTokenApi` except case 1, which resolves `ConfigApi`. Because these are custom types, a provider can't be handed to anything that expects a Kotlin `Function0`. The sibling `ViewModelStoreProvider` has the same problem: it stores its owner producer as a `ValueProvider` and calls `provider.get()`.

I'm switching the supertypes to `kotlin.jvm.internal.Lambda` and `Function0`, and renaming the entry point to `invoke()`. Each lookup now goes through `AndroidKoinScopeExtKt.getKoinScope(callbacks)` with `Reflection.getOrCreateKotlinClass`. The scope's `get` takes the class first and then two nulls. The old call put a leading null before the class, so I have to reorder the arguments, not just rename. Case 1 changes from `ConfigApi` to `Picasso`. I'm inferring that whoever builds kind 1 wants the image loader, and that the call site still needs a look to confirm it. The `kind` and `callbacks` fields stay as they are. Only the supertypes, the method name and the lookup bodies change.

The same migration is needed in `ViewModelStoreProvider`: its field and constructor parameter become `Function0`, and its calls become `invoke()`. Anything else that implements or calls `ValueProvider.get()` on these objects will break. That probably includes the code that constructs these providers and the code that consumes them, so I need to search for those. A test should build a `KoinLazyProvider` for each `kind` against a Koin module that binds `VideoTokenApi` and `Picasso`. It should assert that kind 1 returns the `Picasso` instance and every other kind returns `VideoTokenApi`.